The summary fragment overrides lifecycle callbacks under unclear single-letter names and relies on a bare field assignment and an unclearly named accessor. It should use the standard Fragment callback names and calls, matching the other fragments, so it is readable and wired correctly into the lifecycle.

Today SummaryFragment overrides a(Bundle) to set this.F = true and look up tv_summary through q(). It also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_summary. The names say nothing. Setting F by hand probably stands in for the framework's "super was called" bookkeeping, and that bypasses the base class. I'll rename these to onActivityCreated and onCreateView, replace the F assignment with super.onActivityCreated(bundle), and use getActivity() for the view lookup. Calling super is better than keeping the flag, because the base class can then do whatever else it needs. The behaviour I must keep is that the TextView still gets a ScrollingMovementMethod, so a long summary scrolls inside it.

HistoryFragment and ChapterFragment get the same treatment, so all the fragments stay consistent. I still need to check the rest of this class for remaining q() or single-letter overrides. getActivity() is non-null by onActivityCreated, so the lookup is fine. A test should host the fragment, confirm the layout inflates, and confirm tv_summary is found and scrolls.